In the discovery screen's click handler, the family and ranking branches both name their Intent `mIntent2`. The name says nothing about where it leads and looks like a leftover copy. The same kind of numbered or unclear names sit in a few related fragments. I want descriptive names, with behaviour unchanged.

The `onClick` switch in `DiscoveryFragment` declares `mIntent2` twice. One is in the `else` branch for a logged-in user heading to `FamilyActivity`. The other is in the `R.id.ll_ranking` case, which builds a `RankActivity` intent with `showBackBtn` set to true. The first sits inside an else block, so the second declaration compiles. Still, the shared name makes the two look linked when they are not. I'm renaming them `familyIntent` and `rankIntent` after their targets. I considered pulling out a shared helper, but that goes beyond a naming cleanup. The login redirect, the `StatisticsUtil.onEvent("93001")` call and the extra stay exactly as they are.

The same cleanup covers the other fragments. `mAnchor_1` becomes `roomAnchor` in `RankListFragment`. The three block-scoped `zodiacGiftInfo3` locals become `giftInfo` in `ZodiacFragment`. `getDiamondNum2` becomes `getDiamondNum` in `LotteryBoxFragment2`, and the call in `LotteryBoxFragment.openBox` changes with it. Because that method is public, I still need to search for any other caller and update it. There is no logic to test. A build plus a quick tap on the family, ranking and box-opening paths should confirm nothing moved.